The login screen's binding class is written against terse, unclear names (g.m.e, g.m.g_2, z, u, a(), c(), d(), e()) and a ViewIds holder rather than the standard androidx data binding and lifecycle API and the module's generated R ids. That makes it hard to read and maintain, and it does not plug cleanly into the normal ViewDataBinding contract. In particular, the activity and view model cannot be set by variable id. I want it expressed in the public androidx names, with the same binding behaviour as today, so it compiles and behaves like any other binding in the app.

Today the login binding extends LoginActivityBinding but talks to its base class and helpers through unclear short names. The inverse text listeners are instances of g.m.g_2 with a method a(). Text is read with z.c and written with z.a. The live data fields are typed u and use b() to set a value and a() to read one. The constructor maps views with ViewDataBinding.a, tags the root with g.m.l.a.dataBinding and calls e() to force the first full pass. The base hooks themselves are c(), a(int, Object, int) and a(). Nobody reading this can tell which is hasPendingBindings and which is executeBindings without tracing every call.

The root cause is that the file does not use the androidx vocabulary its own imports already point to: ViewDataBinding and LiveData are imported by their real names while everything around them is not. I'll map each call to its public counterpart by what it does. g.m.g_2 becomes InverseBindingListener with onChange. z.c becomes TextViewBindingAdapter.getTextString, and z.a becomes setText or setTextWatcher depending on arity. u becomes MutableLiveData with setValue and getValue. a(n, data) becomes updateLiveDataRegistration, a(Boolean) becomes safeUnbox, a(id) becomes notifyPropertyChanged, d() becomes requestRebind, and e() becomes invalidateAll. The view id comes from R.id.login_logo instead of ViewIds. mapBindings takes an includes argument the old call lacked, so I pass null there, because this layout has no includes. The root tag goes through setRootTag.

I am keeping the logic untouched on purpose. The dirty bit masks, the full-rebind value 0b100000, the slot order in sViewsWithIds and the bindings array, the localFieldCount and the ItemClickListener source ids 1 and 2 all stay as they are. Rewriting the flag handling at the same time would make any behaviour difference hard to attribute. A few comments still refer to e() and a() by their old names. They probably deserve a follow-up look, but they do not affect behaviour.

The one real addition is setVariable, which the base contract expects and which is currently missing. The setters already notify with fixed ids: setViewModel notifies 2 and the activity setter notifies 1. setVariable therefore dispatches 2 to setViewModel and 1 to setActivity, casting to LoginViewModel and LoginActivity. For any other id it returns false, so callers setting an unknown variable get the standard "not handled" answer instead of an exception.

Edge cases I want to keep intact: the inverse listeners still drop the text when the view model or its data is null. The text watchers and click listeners are still installed only on the full-rebind bit. The loading value still goes through the unbox helper, so a null value reads as false. The same migration applies to the other binding implementations in the project, including the OTP, my-files and permission-explanation bindings. Each one gets the same constructor, root-tag, rebind and setVariable treatment, and the remaining ones still need a look.

A test should pin down the following. Construction leaves hasPendingBindings true, and executing the pending bindings clears it. setVariable with 2 and with 1 returns true and stores the value, while an unknown id returns false. Typing into the username or password field updates the matching MutableLiveData. Setting the username or password data updates the field text. Toggling loading switches the login button's text between the loading and normal strings and updates its enabled state.